OtpElementColors depends on helpers that are being retired: Strings from the format package, HashUtils from the hashing package, and static methods on androidx.compose.ui.graphics.Color. It should compile against the project's current utilities instead. Equality, hash values and the toString text must stay exactly as they are today, because callers rely on the two packed colors comparing and printing the same way.

Right now equals compares selectedBorder and placeholder through Color.equalsColor. hashCode reads Color.stability only so that the class is initialized, then returns HashUtils.hashLong(placeholder) + 31 * HashUtils.hashLong(selectedBorder). toString builds "OTPElementColors(selectedBorder=..., placeholder=...)" with format.Strings.concat and Color.format. My plan is to switch to util.Strings and to a compat Color in app.compat.calls, which exposes equals and toString for packed long values. For the hash I use Long.hashCode directly rather than a project helper. It is standard and probably matches what hashLong does, but I still need to check that HashUtils.hashLong really is (int)(v ^ (v >>> 32)), so that hash values don't shift.

The initialization read has to keep working. Since Color now names the compat class, I refer to androidx.compose.ui.graphics.Color.Companion by its fully qualified name. Reading that companion still triggers the Compose class's static init. I also need to confirm that the compat equals and toString behave exactly like the old equalsColor and format, particularly toString, so the output string stays the same. A test should check that equal packed values give equal objects and matching hashes, that the hash equals Long.hashCode(placeholder) + 31 * Long.hashCode(selectedBorder), and that the toString text is exact.